When the ad detail pager hits its error path in the search flow, the user sees nothing. The code finds the search view and then drops it. The user should see a clear error message so a failed ad detail doesn't look like a frozen or ignored tap.

In ActionDispatcher, the branch for case 0 takes the presenter's view from BaseSearchAdsPresenter and wraps it in an Option. If the view is present, it casts it to SearchAdsContract.View. The result of that cast is thrown away and the branch returns Unit. So the error condition is detected but never reaches the user. The fix is to call showMessage on that view with an Action of MessageType.ERROR, using the existing string resource R.string.ad_detail_pager_error. That needs imports for Action, MessageType and the app's R.

I am keeping the isPresent guard. If no view is attached, for example after the screen is detached, nothing should be shown and nothing should crash. Going through the view contract, rather than starting an activity or showing a toast here, fits how the other actions reach the UI.

A test should pin two things. When a view is attached, exactly one ERROR Action carrying that text resource reaches showMessage. When no view is present, nothing is called.